When a weather request for a city fails, for example with a 404 for an unknown city id, the client cancels and re-issues the same request after every failure. It never stops, so the caller's error callback keeps firing and network traffic keeps going. A failed request should be retried once and then left alone.

Right now `getWeatherFromService` builds a `JsonHttpResponseHandler` and stores it in a static `responseHandler` field. Its `onFailure` calls `handler.onError`, cancels pending requests through `AsyncClient.cancel(context, true)`, and re-issues the same URL with `this`. Nothing limits that, so a permanently failing URL loops forever. The static field also means concurrent calls overwrite each other's handler, and nothing seems to need it. I'll make the handler a local variable and give it its own `retried` flag. Because the retry reuses `this`, the flag travels with that request: the first failure sets it and retries, and the second failure only reports.

The caller still gets `onError` on every failure, so it sees two errors in total. A test should request an unknown city id and pump the main looper until two errors arrive. It should then wait long enough for a third attempt to have failed and assert the count is still exactly 2.